The news channel list's pull-to-refresh and load-more code talks to SmartRefreshLayout through calls and types with unclear single-letter names, such as a, o, p, h and c_2, plus a cast to e_2. Nobody can tell which callback refreshes and which loads more, and the code is probably fragile when the library is updated. I want this screen written against the library's readable public refresh API. Pulling down, loading more and stopping the indicators after success or failure should behave exactly as they do now.

Right now the fragment registers an anonymous c_2 with refreshLayout.a, cast to e_2, and overrides a(h) and b(h). From the bodies I can infer their meaning. a adds 20 to pageOffset and calls loadNews, so it is probably load-more. b resets pageOffset to 0 before loading, so it is probably refresh. In both the success and failure callbacks the code calls o() and then p(), which most likely end the refresh and load-more animations. The cause of the trouble is that the code depends on names that say nothing, not on the library's public surface. I plan to map these to setOnMultiPurposeListener with a SimpleMultiPurposeListener, using onLoadMore and onRefresh, plus finishRefresh and finishLoadMore, importing RefreshLayout in place of h. I keep a single combined listener rather than splitting into separate refresh and load-more listeners. That way the code keeps the shape it has, and I match the siblings I'm updating the same way: VideoPlayerFragment, BaoliaoFragment and BaoliaoActivity.

The main risk is swapping a and b. I follow the pageOffset handling in each body. Both finish calls still run on every success and failure, whichever gesture started the load. The getContext null check before the "加载失败" toast stays unchanged. Any other screens still using these unclear calls need a look. A test should check three things. Pulling down resets the offset to 0 and stops the header. Loading more advances the offset by 20 and stops the footer. A failed load stops both indicators and shows the toast.